The composition local declarations in CompositionLocals are typed with opaque short names such as bb0, ix, q5 and v4. A reader cannot tell which locals are dynamic and which are static, or where their default factories come from. These fields should read with descriptive type names, to match the renaming going on across the codebase.

CompositionLocals holds six static fields. Five of them are built as bb0 with an int and a factory taken from q5 (h, i, j, k, l). One, thirdLocal, is built as ix with v4.j. Going by their use, bb0 is probably the dynamic providable local: the int looks like a structural policy selector. ix takes only a default factory, so it is probably the static providable local. q5 holds the default-value factories for these locals, and v4 holds node callbacks such as reset and onValueChanged. The other files use the same types (the image cache local, Defaults2's default config, NodeFactory.reset), so the new names have to agree with what they use: DynamicProvidableCompositionLocal, StaticProvidableCompositionLocal, AndroidLocalFactories and NodeCallbacks.

This is a pure rename. The constructor arguments stay exactly as they are: the ints 0 and 1, and the member letters on the factory classes. Field names stay too, so readers of firstLocal through sixthLocal are untouched. I am not changing the throwing helper below the fields. A check only needs to confirm that everything compiles and each local still resolves to the same default as before.